In UiStateStore, applyLoadResult still uses opaque type names. Its uiState parameter is typed yd5, and each pointer change it reads from the changes collection is cast to z48. A reader cannot tell what these values are without hunting elsewhere. The wanted outcome is that these types carry descriptive names that say what they represent, matching the rest of the codebase. Behaviour must not change.

In applyLoadResult, the uiState argument is a yd5. The code casts each element of changes to z48 in four places: the hasOnly scan, the hand-off loop to ff5.C, the hasDisplay search, and the flagged search. It then reads change.c, change.d, change.h and change.i and calls change.c(). Those fields look like a pointer event: a position and consumed or pressed flags. The parameter yd5 is the result of a map layer build. The cost is readability. Nothing is broken, but the logic that decides which changes go to refs reads as noise.

I am renaming yd5 to LayerBuildResult and z48 to PointerChange as project-wide type renames, not adding local aliases. The same types are cast in the selection drag lambda, the drag-scope lambda, the gesture detector's candidate field, and the MapLayerBuilder result in MapUtils3, so every reference must move together or the build fails. Members like c, d, h, i and calls such as al4.B and BoxedOffset.c stay as they are. Control flow and the hasOnly/targets clearing behaviour also stay the same. Compiling the whole project is the main check. Any existing gesture or selection tests should pass unchanged.